The authorization checks in SetUnixFilePermissionsCommand, and in the sibling file-system commands, return bare 1 and 2 for allowed and not allowed. A reader has to guess what those numbers mean. I want these results to read as the AuthorizationManager constants that the rest of each method already uses.

In SetUnixFilePermissionsCommand, the permission check returns 1 when a CSFile is writable and 2 when it is not. For a CSArea whose root directory is a CSFile, it does the same based on that root directory's writability. Other branches in these commands already return AuthorizationManager.IS_NOT_ALLOWED or IS_NEVER_ALLOWED. The literals and the named constants therefore sit side by side, and the only thing tying them together is an assumed numeric match. I replace 1 with AuthorizationManager.IS_ALLOWED and 2 with IS_NOT_ALLOWED.

I choose the constants, not comments explaining the numbers, because that keeps the code correct if the values ever change. This is a rename only: the values must match exactly or behaviour shifts. Where a 3 appears, as in SetNodeAttributesCommand and UndeleteFileCommand, it maps to IS_NEVER_ALLOWED. A few literals probably remain, such as the leading 1 in UndeleteFileCommand and a ternary in CompareFilesCommand, and they need a look. A test should check that writable and non-writable files and areas still produce the same results as before.